The technical metadata section keeps showing stale values. When it is refreshed from a LOM element that has no technical child, the format, size and location fields still hold whatever the previous element had. These fields should be cleared instead, so the form never shows data that doesn't belong to the current element.

Right now updateForm handles three situations. A null input clears all three fields. An element with a technical child fills formatCombo, sizeText and locationText from childElementWrapper. An element without a technical child does nothing at all. That last path is the bug: if I switch from a resource that has technical metadata to one that has none, the old format, size and location stay on screen. The Javadoc even describes this as the current behaviour, so it has to be reworded.

The simplest fix is an else branch that sets each of the three controls to an empty string through FormUtils.setString, the same call the populated path uses. This mirrors what the null case presumably does, though I should check whether that case uses a different clearing helper I could share. A test should load an element with technical data and then one without, and check that all three fields end up empty.